When a remote ping request arrives and answering it fails, for example because the app has lost the contacts permission, the failure escapes unhandled. It can take down the work or leave the ping handling stuck. A failed ping should simply go unanswered. Once the permission is back, the next ping should upload its log and be acknowledged as usual.

The user-state gathering that a ping probably relies on is in UserStatePresenter.fetchUserState. There the try/catch wraps the call to mScope.launch rather than the body of the coroutine. Launching returns at once, so any exception thrown while reading containers and contacts is raised inside the coroutine, outside the catch. A denied READ_CONTACTS is exactly such a case. I move the try inside the launch block so the catch covers the real work. On failure, showUserState is then never called, so nothing is uploaded or acknowledged for that ping, and the scope stays usable for the next one. I prefer this to guarding each query, because any failure along the fetch should end the same way.

In PushTest I want to pin that behaviour down. I deny READ_CONTACTS and deliver a REQUEST_PING. I then wait until the stub ContactsProvider reports one refused query, so I know the failing attempt really ran. After that I grant the permission and deliver a second ping. The existing expectation that exactly one log was uploaded and that there is an acknowledgement proves the failed ping left no trace and the next one worked. Because the stub provider now probably refuses queries without permission, other tests that sync contacts, such as UpgradeCheckTest, need to grant READ_CONTACTS and WRITE_CONTACTS explicitly. Other test setups are worth a look too.